The main activity still writes the "userfirst" flag through the old SettingsStore, while the rest of the app has moved to PrefsHelper. Nothing gives other screens a way to jump to the home tab's mileage calculation. Both preference writes should go through PrefsHelper, and such an entry point should exist.

Right now initViews in WZYJMainActivity writes "userfirst" with SettingsStore.getInstance().writeBoolean. The very next line writes "first_user_center" with PrefsHelper.getInstance().putBoolean. Other screens are moving their reads and writes to app.main.core.util.PrefsHelper, including the welcome, avatar editing and user center screens. Leaving this one flag on SettingsStore probably means it lands in a different store from whatever reads it later. So I switch it to PrefsHelper.putBoolean and drop the SettingsStore import, which is then unused. Keeping a second store alive for a single key isn't worth it. Any reader of "userfirst" still needs a check that it looks in PrefsHelper too.

For the mileage calculation, the two reading inputs and the total are on the home tab. I add a public showDistanceCalculate that just calls showHomeTab rather than adding a separate fragment. That way callers get a descriptive name, and tab switching stays in one place. A test should confirm that after initViews, PrefsHelper returns true for "userfirst", and that showDistanceCalculate selects the same tab as showHomeTab.